The JD card on the authorization overview has no working way to add a JD authorization. Tapping its 添加授权 should open a form that takes the union id, an API key and the key's expiry date. The form should save through the server's jd-auth-edit call and refuse a key given without an expiry, or an expiry without a key. After saving, the overview should count the new entry on the JD card. This matters because JD users cannot authorize at all right now.

The overview test helper tbAuthCount reads "已设置N个授权" from AppStart.describe of the whole overview. Once the JD card can also show a count, that regex would pick up whichever card's text comes first, so Taobao counts become unreliable. I'm scoping the text to one card. A recursive walk collects the shown TextViews under a card's view id, and the Taobao count reads from R.id.tb_auth only. Exposing that as cardTexts(overview, card) lets the JD test assert "已设置1个授权" on R.id.jd_auth without being confused by the other cards. I check isShown so hidden placeholders don't leak into the count.

Opening a page from a card is the same click on "添加授权" followed by AppStart.next for Taobao, Pinduoduo and now JD. So I'm folding it into fromCard(overview, card). openAuthPage keeps its TbAuthActivity assertion on top of that, and the Pdd test in the list tests uses it too. The JD test should pin down several things. The card opens AddJDAuthActivity. Saving a key without an expiry shows the both-or-neither toast and sends no jd-auth-edit request. With the expiry filled in, saving posts union_id, toasts success and finishes the form. A freshly built overview then shows the count on the JD card. The entity, contract, presenter and date helper need to exist for that.